In the bottle screen, the looping background video player is never released when the view is torn down, and the asset data source is left open. Separately, tapping the throw button before get_bottle returns opens ThrowOneActivity with null data. Fix both leaks and ignore early taps.

Right now the fragment builds an ExoPlayer, attaches it to binding.playerView, sets REPEAT_MODE_ALL, prepares and plays it. The fragment keeps no reference to it after setup, so nothing ever releases it. Each time the view is recreated, a new player starts while the old one keeps its decoder and keeps looping. The dataSource is only used to get a uri, and it is never closed. My plan is to store the player in a nullable exoPlayer field, release it in onDestroyView before super, and null it out. I pick onDestroyView over onDestroy because the player is tied to the view binding. I close the dataSource right after reading its uri. The uri is already in hand by then, and the player probably resolves the media item itself at prepare.

In the imageView32 throttleClick handler, model can still be null when get_bottle has not answered, yet the intent is still built with "data" to model. I return early when model is null and update the comment to match. A test should check that quick taps before get_bottle returns start no activity, and that leaving and re-entering the fragment leaves only one player running.